After deleting zips from the zip list screen, the list can keep showing files that no longer exist, and cached lists shared between screens, such as search entries, can still point at deleted zips. The screen should reflect what is actually on disk after a delete.

Right now `onCreate` scans for zips through a `BackgroundTask` that runs `scanZips` and hands the result to `showZips`. After a delete, `onDeleted` resets `viewMode` to 0 and calls `showList()`. That call probably just redisplays the list already held in memory, so deleted entries stay visible. I'll move the scan into its own method, call it from `onCreate`, and call it again from `onDeleted` in place of `showList()`. I could instead prune the deleted items from the in-memory list. A rescan is more reliable, though. When `success` is false, some files may have been deleted and others not, and only a fresh scan shows exactly what remains. The failure snackbar still appears in that case.

Separately, `ListCache.removePaths` currently prunes `QueueManager` items. The lists that actually keep zips between screens are the menu entries from `MenuItems`, which store the path under the "zip_path" extra. So it should filter those entries instead. It needs to return early when the entries list is null and skip entries that have no extras. Tests should check three things. After a successful delete, the rescanned list leaves out the deleted paths. After a partial failure, the surviving files still show. `removePaths` drops only the entries whose "zip_path" matches, and it copes with null entries and null extras.